The request value objects, such as SearchObject and AirPriceRequestVO, are imported from many different packages across the booking screens. The trip overview code still points at a location that no longer matches. Every caller should resolve these shared request types from one consistent package so the project compiles and stays coherent.

This trip overview class imports AirPriceRequestVO and SearchObject from datapipeline.api.request. The other booking screens reach the same two classes through several other packages: service.request, search.model, request.search, request.model and model.search. The request value objects are being consolidated under datapipeline.request.vo, so this file has to follow. Otherwise it probably won't compile once the old locations stop holding those classes. The fix is to repoint both imports at request.vo. I don't want a forwarding type or duplicate class left in the old package, because that would keep the scattering alive.

MilesAccrualRequest stays in api.request here. It isn't one of the types being gathered, so I leave it alone. The remaining files that reference SearchObject, AirPriceRequestVO, MultiSearchRequestVO, FlexiSearchRequest or MilesQuoteRequest need the same sweep. A clean full build is the real check, along with a search confirming that no import still names the old packages for these classes.